On the search chats screen, the progress indicator, the results list and the "no result" message do not react to the paging adapter's load states. While a search is loading, or after it returns nothing, the screen shows the wrong element. These three views should follow the adapter's load state so users can see what the search is doing.

In the view setup, SearchChatsFragment assigns its adapter to recyclerView and already uses collectFlowSafely to watch load states, but that collector only scrolls back to the top on each change. Nothing moves the progress view, the list or the empty view between visible and hidden, so the screen never reflects whether a search is loading, has results or came back empty.

I want a second collectFlowSafely block placed just after the adapter is attached, so it starts with the existing scroll collector and is tied to the same lifecycle. The visibility logic goes into a separate observer, SearchChatsObserveLambda, built from the fragment and a mode argument of 0, rather than into the scroll collector. That keeps scrolling and visibility separate. What the 0 selects is unclear from the name, so I still need to check it against the observer. A test should cover three cases: a loading state shows the progress, an empty not-loading result shows "no result" and hides the list, and a non-empty result shows the list.